The FCM message handler in FcmReceiverService is cluttered. It makes a call to remoteMessage.getFrom() and throws the result away. It also pulls the "message" entry into an Object and then converts it back to a String, and it imports java.util.Map only to do this. The handler should read plainly while keeping the same behaviour: notify when a "message" value exists and ignore the push otherwise.

Right now onMessageReceived calls remoteMessage.getFrom() and discards the result. It then stores getData() in a Map<String, String> and reads map.get("message") into an Object. If that is null it returns early; otherwise it calls toString() on a value that is already a String and passes it to sendNotification. The getFrom call has no visible purpose, and widening to Object only forces the toString round trip.

I'll read getData().get("message") straight into a String, keep the null check and early return, and pass that string to sendNotification. Once the local Map variable is gone, the java.util.Map import is unused, so I'll drop it. I'm keeping the explicit null guard rather than relying on sendNotification to handle null, so data-less messages still produce no notification. A test should cover two cases: a payload with "message" posts a notification with that exact text, and a payload without it posts none.